The "or" label in the auth screen divider still points at a screen-specific string key. The shared design resources are being reorganised around common, consistently named keys, and this text must follow, or it will break or drift when the old per-screen key goes away.

Right now `OrDivider` draws two border-coloured lines with 8 dp gaps around a label. It gets that label from `Res.string.auth_screen_or_separator`. The string resources in the design module are being renamed across the board. The recommended-update sheet is moving to `app_update_recommended_*`, the delete-account sheet to `profile_delete_*`, `profile_menu_delete_title` and `common_cancel`, and the eye icons to the auth module's own resources. A plain "or" isn't specific to the auth screen, so it belongs under a shared `common_or` key, not a new screen-scoped name. Keeping an alias for the old key would only leave two names for one piece of text.

Only the import and the `stringResource` call change. Layout, colours and spacing stay as they are. The resource files probably need `common_or` defined in every locale the old key had, so no translation falls back to the default. I also still need to search the project for any leftover use of `auth_screen_or_separator`. A simple check is that the project compiles and the divider renders the expected "or" text in each locale.